ForgotPassTextWatcher has unreadable parameter names. onTextChanged takes i, i2, i3, and the constructor takes forgotPassActivity2 and i, which say nothing about what they carry. Anyone who maintains the forgot-password flow has to work out which argument is which. I want clear names throughout the class, with behavior left exactly as it is. The same cleanup is going into the sibling login listeners.

Today ForgotPassTextWatcher switches on its action field. For 0 it calls ForgotPassActivity.onEmailTextChanged, for 1 it calls onCodeTextChanged, and for anything else it calls onPasswordTextChanged. Each call passes the activity, the CharSequence and three ints named i, i2 and i3. These three follow the standard text-change callback signature, so I rename them start, before and count, in that order, and pass them through unchanged. The constructor takes forgotPassActivity2 and i. The suffixed name exists only to avoid a clash with the field of the same name.

I rename the constructor parameters to forgotPassActivity and action so they match the fields. I assign them with this., because without the qualifier each parameter would shadow its field and the assignment would set the parameter to itself. That is the one real pitfall in this change. Field names, the switch cases and the order of forwarded arguments all stay the same, so callers are not affected. I apply the same pattern to LoginTextWatcher and LoginClickListener, and in LoginPopupClickListener I also rename the firstView and secondView fields to serverInput and defaultServer. No new tests are needed beyond confirming that the project compiles and that the existing text-change dispatch still routes each action to the right handler.